The test helpers in this suite use terse one- or two-letter names: a proxy factory called `rec`, lambda parameters like `n`, `a`, `m`, `s`, `l`, and a recorder field also named `rec`. They make the tests hard to read, and `rec` means two different things across files. The names should say what they hold so readers can follow each test without decoding. Test behaviour must stay exactly the same.

In this Kotlin test, `rec` is a reified inline helper. It builds a `java.lang.reflect.Proxy` for interface `T` that passes each method name and its argument array to a callback and returns null. The `init` block uses it for both `ThreatListener` callbacks, and the setup uses it for an `EventDispatcher.LevelListener` that reacts to `addFlag`. The callback parameters are `n` and `a`, and in the proxy lambda `m` and `a`. I'm renaming the helper to `recording`, its parameter to `onCall`, and the lambda parameters to `method`/`args` and `name`/`args`. This is a pure rename. Call shapes, the `"addFlag"` comparison, the `args!![0] as Int` cast and the null return all stay as they are.

I rename rather than introduce a shared helper, because the related tests build their proxies in slightly different ways, and merging them would be a behaviour change. For consistency, the sibling Kotlin test gets `method`/`args` in its proxy lambda. The Java device test gets a `Recorder` field called `reporter` and spelled-out constructor parameters, so `rec` no longer names two things. No new assertions are needed. The existing tests should simply still compile and pass unchanged.